The tile renderer carries some leftover noise that makes it harder to read and maintain. A byte array clone is cast back to the type it already has. Log messages are built with hand-assembled StringBuffer chains where plain string concatenation would say the same thing. The two render paths begin with a time call whose result is thrown away. Their catch blocks also name the exception variable oddly. I want this tidied so the code reads naturally, with identical behaviour: the same output for every log line and the same rendering results.

The renderer has several small warts. In the gamma frame loop, `sourceImage.data.clone()` is cast to `byte[]`, but cloning an array already returns the array type, so the cast is redundant. In the level-count printout, `removeListener` and `setLevel`, each message is built with `new StringBuffer().append(decodeText("")).append(x).toString()`. Plain concatenation of `decodeText("")` with the int or boolean compiles to the same string and is far easier to read. `renderBlended` and `renderDirect` both open with a bare `System.currentTimeMillis()` whose value goes nowhere. It probably once fed timing code, and it has no effect now. Their catch clauses name the Throwable `way`, which is unclear, so I'll use the conventional `e`.

I'm deliberately not touching anything beyond these. The `decodeText("")` calls stay as they are, since the message content is their business and not part of this cleanup. I'm also not reworking the catch-Throwable-and-print pattern. Narrowing what the render loops catch could change how failures surface, and that goes beyond a readability pass. Concatenation with an int or boolean yields the same text `StringBuffer.append` would, so console output should be unchanged. Dropping the time calls loses nothing, because nothing reads them.

Nothing else depends on these spots. The exception variable is local to each catch, and the cast removal doesn't alter the type stored in `frames`. For verification, I'd want the printed strings for `setLevel`, `removeListener` and the level count to match exactly before and after. I'd also want both render modes to produce byte-identical canvases, and the gamma frames to still be independent copies of `sourceImage.data`, not shared references.